When the GPS port is auto-detected, only the lowest-numbered port that answers with NMEA data is used. Readers opened on other ports that also answered stay open. Those ports remain held for nothing and other code cannot reopen them. They should be released once the winning port is chosen.

In detectCOM, each trial runner probes a port. The loop picks the first index whose runner reports isSuccess and then stops. Every other successful runner still holds the BufferedReader returned by getGpsInputChannel. Nothing closes it, so those serial ports stay occupied after detection. The fix is small. The loop leaves i one past the winner, or at the end of the array if nothing succeeded. I can carry on from that i and close the channel of each later runner that reports success. An IOException from close should not abort detection, so I log it with log.warn and move on. That needs the IOException import.

Only successful checkers get closed. A checker still blocked in its read keeps its port, and I note that in the comment rather than interrupting the read. The winner's reader must stay open, and that holds because the closing loop starts after it. A test should show that when two ports answer, the higher one's channel is closed and the lower one is used.